The base class that every protocol message extends is called Message2. The name is unclear and says nothing about what the class does. Request, response and error messages, plus the writer interface, should all refer to one clearly named packet base type. This keeps the protocol layer readable and consistent.

Right now FavoritesSyncRequest extends Message2 and imports it from com.welrira.net.protocol. The same is true of many sibling classes in the errors package and the request package, and HelloPacket and NumberedPacket also extend Message2 from within that package. PacketWriter.write also takes a Message2. The name is the only problem. The interface is already called PacketWriter and its parameter is already called packet, so the type should be Packet to match. I'm renaming the class rather than adding a Packet subclass or alias over Message2. Two names for one concept would just keep the confusion going.

Nothing changes in this file except the import and the extends clause. Its constructor, the hash/payload getters and the imported object types stay as they are. Every subclass and every caller has to move together, and that includes files I haven't opened yet, such as readers, registries and listeners that probably mention Message2. For tests, compiling the project is the main check. A round-trip serialization test on a couple of these requests would confirm that the message numbers and encoding are unchanged.